The fragments' onCreateView methods use vague parameter and local names: layoutInflater, viewGroup, bundle, and a view called "inflate". Readers have to work out what each one is. They should use the conventional Android names, with no change in behaviour, so the code is easier to read and maintain.

In VerticalDownloadsTabFragment, onCreateView takes (LayoutInflater layoutInflater, ViewGroup viewGroup, Bundle bundle). It inflates fragment_downloads_vertical into a local called inflate, finds segmented2, and sets this fragment as the checked-change listener. It then replaces linear_container3 with a DownloadedVideosFragment through a transaction and returns the view. The name "inflate" reads like a verb and hides the fact that it is the root view. The parameter names say what type each value is rather than what it is for. I'll rename them to inflater, container and savedInstanceState, and rename the local to rootView. These are the names the framework docs use.

This is a pure rename, so the layout id, the attachToRoot false flag, the container id, the transaction order and the comment all stay exactly the same. The same rename has to go into the sibling fragments: DownloadsTabFragment, WhatsAppTabFragment, ImageFragment, VideoFragment, DownloadedVideosFragment and VerticalCategoryFragment. In VerticalCategoryFragment, the dialog local also called "inflate" becomes dialogView rather than rootView. No new test is needed. Building the project and opening the tab once to check that the videos fragment still appears is enough.